ActivityMain sets colors on its text field and web view with raw hex literals such as 0x00000000 and 0xffffffff. Readers have to decode the ARGB values in their heads to tell transparent from white. I'd like these spots to use the platform's named color constants instead, with on-screen behavior exactly as it is today.

Three places in ActivityMain set colors with bare integers. The handler case that places s_textField in relLayout gives it a background of 0x00000000. The web view setup sets m_WebTitle's text color to 0xffffffff and s_webview's background to 0xffffffff. All three are plain ARGB values, and the reader has to know the layout to see that the first is fully transparent and the other two are opaque white. I'll swap in android.graphics.Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import next to the other android.graphics imports. Those constants are defined as exactly these values, so there is no change in behavior.

I'm choosing the framework constants over private static final fields in the class because they already exist, every Android developer recognizes them, and they need no extra declarations. Calling Color.argb or Color.parseColor would also work, but it does the computation at runtime for no gain. I'm leaving layout margins and other numbers alone, since this is only about color literals. A test would only need to check that the text field background is still transparent and the web view background and title text are still white. In practice, building the project and checking the web view screen by eye is enough.